The trampoline scheduler is written against a set of local look-alike packages for disposables, error handling, the scheduler base class and scheduled tasks, not against RxJava 2 itself. Because of this it does not work with the real library. Errors bypass the global plugin error handler, and scheduling hooks never run. Direct scheduling also fails for any plain Runnable that is not one particular task type. The scheduler should build against and behave like a normal RxJava 2 scheduler, in step with the subscriber classes being moved to the same library.

Right now `scheduleDirect` casts its argument to `ScheduledRunnable.Task` before running it. Any ordinary Runnable, such as a lambda from an operator, therefore throws a ClassCastException instead of running. When `Thread.sleep` is interrupted in the delayed paths, the interrupt flag is restored and the exception goes to `ErrorHandler.handleError`. The worker's not-yet-drained path returns an `ActionDisposable` wrapping an `AppendToQueueTask`. All of these types come from local packages that only mirror RxJava. The nearby subscriber classes are being moved to `RxJavaPlugins`, `AtomicThrowable` and the reactive-streams interfaces, so this scheduler has to move too, or the two halves will not compile together.

I am swapping each dependency for its RxJava 2 counterpart instead of keeping thin adapters over the old packages. Adapters would keep the cast bug and would still skip plugin hooks. In `scheduleDirect` I pass the runnable through `RxJavaPlugins.onSchedule` and then run it. That removes the cast and lets an installed hook wrap the work. With no hook set, the same runnable comes back. Both interrupt paths keep restoring the flag, and they now report through `RxJavaPlugins.onError`. One of them also still returns early, so the task is skipped. `Disposables.fromRunnable` takes the place of `ActionDisposable`. I still need to confirm that `AppendToQueueTask` is a Runnable and that disposing runs it exactly once.

Tests should cover three things. A plain lambda passed to `scheduleDirect` runs synchronously on the calling thread, and an installed onSchedule hook sees it. An interrupted delayed sleep calls the plugin error handler and leaves the thread's interrupt flag set. Disposing the disposable that a non-draining caller gets back stops its queued task from running.